Every caller of AnimationUtil.switchVideoMenuByAnimation passes a bare integer, 0, 1 or 2, to say which edge a menu slides from: top, bottom or right. At the call site nothing shows which number means which edge, so a wrong value would easily go unnoticed. I want these calls to name the direction they mean, across VideoBaseFragment, LiveVideoFragment, WarnRecordFragment and DeviceAdapter, with no change in how any menu animates.

In VideoBaseFragment's landscape branch, mLandTopLayout is animated with 0, in both the split case and the case with a listener. mLandRightLayout gets 2 and mLandBottomLayout gets 1. Reading the layout names against the values gives 0 for top, 1 for bottom and 2 for right. LiveVideoFragment follows the same pattern: mDeviceList uses 2 and the land top/bottom layouts use 0 and 1. WarnRecordFragment's seek bar and the monetLayout in DeviceAdapter both use 1. The numbers are fine for the machine but hard to read, and nothing ties them to an edge. I'll put named constants on AnimationUtil, DIRECTION_TOP, DIRECTION_BOTTOM and DIRECTION_RIGHT, and use them in place of the literals.

I'm keeping the int parameter instead of switching to an enum so the method signature stays the same. Each constant has to hold exactly the number it replaces, and I should confirm that against how AnimationUtil reads the value before I swap anything. The split branch still sets the right and bottom layouts to GONE directly, and the listener that calls setControllViewAnimting stays as it is. I need to find every call site in the project so none is left using a literal, probably with a search for switchVideoMenuByAnimation. A useful test is one that checks each constant maps to the same animation the old number produced, so behaviour stays the same.